The customer list entry gets its initials from a `toInitials` extension imported from `util`. That import no longer resolves against the shared helpers, so the entity does not compile. Customer initials should come from the same helper the rest of the app uses, so the list keeps showing them.

Right now `CustomerListResponseEntry.getNormalizedName()` calls `customerName.toInitials()` as a String extension from `util`. That extension is the reason this file fails to build. The other fixes in this batch are of the same kind: Kotlin and Java call sites being made to agree again, such as `getMessage()`, `@JvmField`, renamed printer hooks and a real `.id` on `ZoneId`. The initials logic already exists as a static `toInitials` on `PosUtils` in `app.shift.detail2`, so I'll call `PosUtils.toInitials(customerName)` and swap the import. I'm choosing this over writing a new extension, which would give two implementations that could drift apart.

The behaviour should stay as close as possible to what the old extension did. I still need to check how `PosUtils.toInitials` handles blank names, single words and extra spaces, because customer names come straight from the response. A small test of `getNormalizedName` should cover a two-word name, a single name and an empty string. I also need to search for any other callers of `util.toInitials` that break in the same way.